The consent parsing in the onboarding screens, the account landing screen and the subscription center adapter casts every key-value pair's value to String before calling Boolean.parseBoolean. These casts are noise, and a non-string value would only fail at runtime. Once the pair's value is typed as a string, the casts should go, with consent results unchanged.

Today, in both consent loops of LFPOnboardingActivity, each pair whose key matches an id in mConsentIdList is read with Boolean.parseBoolean((String) pair.getValue()). A required id sets requiredConsentValue, and once it is false, requiredConsentRefused keeps it false. An optional id adds its value to optionalConsentValue. The explicit cast suggests getValue() currently returns an untyped value, probably Object from a raw or loosely typed pair class. That class is changing in another file, which I still need to check, so that getValue() returns String. Once it does, the casts are redundant. I drop them rather than keep them as harmless, so the compiler enforces the type instead of a runtime cast.

Behaviour should not change. parseBoolean still treats only a case-insensitive "true" as true. Null and any other value still give false, just as a cast null did. The same edit is needed in AccountLandingActivity and LFPSubscriptionCenterAdapter, and anywhere else these pairs are built or read. A test should cover "true", "TRUE", "false", null and an unrecognised string. It should also check that a refused required consent stays refused when a later required id matches.